Confirming the download-count dialog should first check that the app can write to storage, like the quality picker does, and show the usual storage message otherwise. Today it checks purchase state there instead and reads fields the main screen no longer uses, so it fails.

Right now onClick in DownloadCountListener refreshes owner.activity.purchased from billing.isPurchased and sends message 117 when that is false. Elsewhere, 117 is what QualityPickerClickListener sends when storage access is missing. So this dialog uses the message for a different condition. Later, the photo-count gate reads MainActivity.fullVersion. The main screen now keeps a single full-access flag, billingGranted, so that name is stale. I'm matching the quality picker rather than keeping a separate purchase refresh here. That way both entry points refresh storageGranted through permissionHelper.hasStoragePermission(context) and return early on 117.

The radio-photo gate keeps its shape. It sends 116 only when radioPhotoValue is greater than 0 and billingGranted is false, and only its flag name changes. I still need to check that MainActivity declares storageGranted and that nothing else reads purchased or fullVersion. A test should cover three cases. With permission denied, only 117 is sent and nothing starts. With permission granted and radioPhoto above 0 without access, only 116 is sent. With radioPhoto at 0, the 116 gate is not hit.